The hide-videos screen, like the other activities in the app, extends an opaque base class, m_2. Its activity-result registration goes through an unclear call, q. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity and register its picker callback through the usual AndroidX activity-result API, keeping its behaviour unchanged.

Today HideVideos extends m_2 and, in its setup, builds a g.c_2 contract and obtains pickerLauncher by calling q(new HideVideosCallback(this), contract). The callback comes first and the contract second. Nothing about m_2 or q says what they are, which is why the code is hard to follow. The same pattern sits in HideImages, HideDocuments, the Kotlin Hide_*_Ac activities, MainActivity, SettingActivity, ChangePass and BookmarkActivity. AdDismissTask also takes an m_2 parameter. I'm moving them all together so the types stay consistent.

The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and call registerForActivityResult(contract, new HideVideosCallback(this)). That call takes the contract first and the callback second, so the arguments have to be swapped, not just renamed. The contract object and the callback stay the same. Registration stays in the same spot, before the videos load through VideoLoader. A test should confirm that picking and confirming still delivers results to HideVideosCallback.